Several names in the data-access interface and its implementation are misspelled or misleading. The login parameter is spelled "aiFeeback", and the PayNow order parameter is called "alpayinfo" as if it were Alipay. Clean up these names so the API reads correctly and nobody is misled about what each argument carries. Behaviour must stay the same.

In ImpGetData, getLogin takes an ActiviteInfoFeedBack named aiFeeback, and the Javadoc @param repeats the typo. doPayNowOrder takes its OrderInfo as alpayinfo, which looks copied from an Alipay method even though the implementation posts to a paynow endpoint. GetData carries the same names. Its login parsing also stores the result in a local called registerBack, and it has a private getUrl helper that only returns its input unchanged. I'll rename the parameters to aiFeedback and paynowinfo in the interface, in the Javadoc, and in GetData. I'll also rename the local to gLoginBack and drop getUrl once I've checked that nothing calls it.

Java parameter names are not part of the method signature, so callers and overrides keep compiling. Any other implementers of ImpGetData would still be worth renaming for consistency. I'll leave the spelling of the ActiviteInfoFeedBack type alone. Renaming a type would ripple across the project and is not needed for this fix. No behaviour changes, so existing login and PayNow tests only need to keep passing. The one real check is that the project still compiles after getUrl is removed.